Picking a language on the language selection screen also announces that the signed-in user's profile changed. Nothing about the user changed, so screens that watch for profile updates react for no reason. Choosing a language should only save and apply the language.

When a row in `LanguageSelectActivity` is tapped, the click handler does four things. It writes the choice under "language" in `MessagesController.getGlobalMainSettings()`. It calls `applyLanguage()` and then `updateRows()`. Last, it posts `NotificationCenter.mainUserInfoChanged` on the global instance. That last post is the wrong signal: a language is not user info. Observers of that notification probably reload or redraw profile data, which is wasted work. It may also misbehave if this screen can be opened when no account is fully set up.

I will drop the post and the now-unused `NotificationCenter` import. I will not invent a dedicated language notification, because `applyLanguage()` plus `updateRows()` should already refresh what this screen shows. I still need to check whether any observer of `mainUserInfoChanged` quietly relied on it to re-read localized text; if one did, it should refresh on its own. A test should pin down three things: tapping a row stores the language, the rows update, and no `mainUserInfoChanged` observer is triggered.